The logging calls in LabSettingActivity use the cryptic single-letter KLog methods `a` and `b`. Readers can't tell the severity from the call site. The call sites should use KLog's descriptive level methods, `error` and `info`, with the same tags, messages and arguments, matching the rest of the app.

Right now LabSettingActivity logs through `KLog.a` in the catch block around inputTestChannelId. That call passes the throwable and an empty Object array. It also logs through `KLog.b` in the SVGA parse callbacks onComplete and onError. The other classes moving at the same time, BookRackService, BookStorePresenter and GiftBigAnimationComponent, map `a` to `error` and `b` to `info`. So I use that mapping here too: the exception path becomes `error` and both startAnim messages become `info`. I leave the onError parse callback at info level rather than raising it to error, because the job is a rename and not a change in severity.

The arguments stay exactly the same. That includes the varargs Object array after the throwable, which assumes `error` takes the same parameter list as `a`. This still needs checking against the KLog API. Other letter-named calls like `svgaImageView.a()` belong to a different class, so I don't touch them. Since nothing changes at runtime, compiling is the main check.